In RNSdkWrapper, the shared AtomicLong that numbers React Native callback ids is named `pointer`. That name suggests a memory reference or cursor, not a counter. A reader has to trace its uses to learn that it only makes ids unique. It should be renamed so its purpose is plain, with no change to how ids are built or which callbacks are stored.

Today `pointer` is a private AtomicLong on the RNSdkWrapper object. Both the invoke-method path and the open-page path call `incrementAndGet()` on it and append the value to NATIVE_CALLBACK_PREFIX plus either INVOKE_METHOD_CALLBACK or OPEN_RN_PAGE_CALLBACK. The KDoc above it already calls it a "shared counter for both call kinds", so the name is the only misleading part. I'm renaming it to `callbackCounter` to match that description. I'm not splitting it into one counter per call kind. The doc states that sharing is deliberate so every callback id is unique within the process, and separate counters would break that promise even though the prefixes differ.

Behaviour stays the same. The same increment feeds the same string concatenation. The callback is still stored in rnCallbackMap only when callbackFn is non-null, and the example "NATIVE-invokeMethodCallback1" still holds for the first call. The field is private, so the rename only needs the two call sites in this object updated. Other files changing alongside are probably unrelated, though a quick search for stray references is worth doing. A test could confirm that consecutive calls across both kinds produce strictly increasing suffixes from one sequence.